The select-shirt screen still marks its reveal-animator method as targeting Lollipop, and pulls in two imports only for that annotation. The same leftover sits in the "more" screen. It is probably redundant now and only adds noise. The screens' code should be tidied without changing how the reveal animation behaves.

Today `createRevealAnimator` in `SelectShirtActivity` carries `@TargetApi(value = Build.VERSION_CODES.LOLLIPOP)`. `android.annotation.TargetApi` and `android.os.Build` are imported apparently just to support it. The annotation only tells lint to treat the method as Lollipop-only. If the project's minimum SDK is already Lollipop or higher, which I expect, it adds nothing. I still need to confirm that in the build configuration. If the minimum is lower, dropping the annotation would bring back lint warnings about the reveal call, and I'd need a version guard instead. I'm not switching to `@RequiresApi` or adding a runtime check, because with that minimum neither is needed.

I'll remove the annotation and both imports. First I have to check that nothing else in the file still refers to `Build`, because removing a used import would break compilation. `MoreActivity` has the same pattern, so I'll change it the same way. For verification, the project should compile and lint should raise no new API-level warnings. Opening both screens should still play the circular reveal and its exit as before.